The fetcher's message routing throws "Previous message has not been consumed" whenever it still holds an unread reply. This happens even when the incoming message is meant for some other statement or is of an unrelated kind. Unrelated traffic should pass through to other handlers. Only a second reply for this fetch should be refused.

Right now `route` starts by checking whether `reply` is still non-null. If it is, it throws a `SqlException` before it even looks at the message. The match condition comes after that check: the message code must be 43 or 1, and the session and statement ids must equal those of `request`. The method returns true only when a message matches. Its comment says replies for other statements are left to other handlers, so a mismatch presumably gets a false return. Because the busy check runs first, though, a pending unconsumed reply makes this fetcher throw on every message routed to it, including ones it would have declined. That can break routing for unrelated statements while this fetcher waits for its caller.

The fix is to move the `reply != null` check inside the matching branch. The overwrite guard then applies only to a message this fetcher would actually accept, and non-matching messages go back to the normal decline path. A test should leave a reply unconsumed and route a message with a different statement id: it should not throw. Routing a second matching code-43 or code-1 message should still throw.